The binding base classes in this package, including AbstractExpertRadioFormBinding, extend a class named androidx.databinding.o_2, and their constructors take an androidx.databinding.f_2 component. What these two types are is unclear, and they do not match the standard data binding library. These bases should extend the library's ViewDataBinding and accept its DataBindingComponent. That way they build against the real library, and readers and tools can see what they are. Constructor parameter order and the included-binding count passed to the superclass should stay as they are.

AbstractExpertRadioFormBinding extends androidx.databinding.o_2 today, and its constructor takes an androidx.databinding.f_2. It passes that value, the root view and 0 to super, and 0 matches the class comment saying it holds no included bindings. The names o_2 and f_2 are unclear. From the call shape super(component, root, count) and the package, they probably mean ViewDataBinding and DataBindingComponent. I want the class to name those library types directly so the base compiles against the real data binding API and its purpose is obvious.

I plan to replace only the superclass and the type of the first constructor parameter, both written fully qualified as the code already does. I am not adding an alias or an adapter class, because that would keep the unclear names around. The parameter list stays the same, and so does the super call with 0, the field assignments and the comments. The Javadoc warns that many slots share a type and that the casts would not catch a swapped argument, so reordering anything is risky. I leave the order exactly as it is.

The same swap is needed in every sibling base: sign-up, auth buttons, expert form, expert sign-in, title image, chat message and spacer. Each one keeps its own parameter position for the component. AbstractSignUpBinding takes it last, and the two bases with three included bindings still pass 3. Any remaining uses of o_2 or f_2 in the project, including the concrete subclasses that call these constructors, still need a look. A test should build the module, inflate a subclass such as the one for this radio form, and confirm that views like roleChoices and inputField are bound to the right fields.